The helper classes behind the image pager have numbered names such as SamplePagerAdapter$1 and SamplePagerAdapter$FullImageLoadingListener$1. These names say nothing about what the classes do, which makes the adapter hard to read and maintain. They should be renamed after their roles, with behaviour left exactly as it is.

In instantiateItem, SamplePagerAdapter builds a PhotoView and attaches a tap listener by constructing SamplePagerAdapter$1 with the adapter. That class's comment says a tap finishes the hosting activity, with a null check for an adapter that was created without one. Elsewhere, FullImageLoadingListener starts SamplePagerAdapter$FullImageLoadingListener$1, a Thread that writes the bitmap to the cache and stores the cache path in the ImageInfo title. The numeric suffixes hide both of these jobs. I'm renaming them FinishOnTapListener and CacheBitmapThread, and leaving their fields, constructors and logic unchanged.

The files move with the rename. In this adapter only the single construction site changes. I still need to search the rest of the project for other references to the old names, probably in reflection strings or proguard rules. Behaviour does not change, so a test only needs to check that the code compiles, that tapping a page still finishes the activity, and that loaded images still get their cache path recorded.